The soundboard service no longer builds against the reworked audio player service, because the names it uses for the playback state and for its bind handle are out of date. It should compile again and still restart a sound that is already playing when pressed again.

SoundboardService overrides play so that a PLAY arriving while a sound plays seeks back to zero, provided the PlaybackController reports SEEK_TO as supported. onPrepared sets the state to Playing before starting the player, so a later PLAY takes that restart path. Both places name AudioService.State, but AudioService now declares its state enum as PlaybackState (Stopped, Preparing, Playing, Paused). onBind also returns a LocalBinder, and I believe the binder class is now called ServiceBinder.

The fix is just renaming these references. I keep the logic and ordering as they are, because the restart depends on Playing being set before startPlayer. I still need to check that ServiceBinder exists, takes the service the same way, and is what the binding pages cast to. A test should cover two presses on a prepared, seekable sound and confirm the second restarts at zero.